Code in com.garvato.core.live.basedata gets its shared Gson instance through different routes. Some callers use BaseNetDataParser.getGson(), others NetDataJsonParser.getMGson() or NetDataJsonParser.mGson. Every caller, including the small-video action in SmallVideoActionImpl, should reach one single shared Gson so parsing behaves the same everywhere.

SmallVideoActionImpl keeps a private `gson` field, set once from BaseNetDataParser.getGson(), and uses it to deserialize the video info JSON passed into toSmallVideoPage. Some other repositories and requesters in the module fetch Gson through NetDataJsonParser instead, so there are at least two parser entry points for what is probably meant to be one shared instance. I'm consolidating every caller on a single top-level `mGson` in the basedata package.

Here the only edits are the import and the field initializer. The field stays as it is, so toSmallVideoPage needs no other edit. Whether `mGson` has the same adapters and settings as what getGson() returned is the main risk, and I still need to check that. Other call sites change in step, and any remaining callers of the two old parser accessors need a search. A test should deserialize a sample SmallVideoInfo JSON through toSmallVideoPage's parsing path and confirm the fields come out as before.